Tapping the refund rule link on the choose-refund screen before the refund-able response has finished loading crashes the app. The tap should work at any time and still send the product-rules analytics event with a usable order identifier, instead of throwing.

The click handler for the rule link calls AnalyticsTracker.trackEvent with "click_hotel_refound_product_rules" and passes orderId in the properties map. orderId is a lateinit var that is only assigned from the refund-able response in setupView. The tap can land before that response arrives, so reading it throws. The doc comment already warns about exactly this case. The fix is to check ::orderId.isInitialized at the call site and fall back to id, the identifier the activity already has, probably from RoomExtra or the intent, which likely matches the order the screen was opened for.

I'm not converting orderId to a nullable or empty-string default, because other readers probably depend on the lateinit contract and that change would reach further than this one crash. I'll shorten the comment so it no longer points at the now-guarded tap. A test should tap the rule link before loading finishes, then assert there is no crash and the event carries id. After load, the event should carry the response's orderId.